The plan shows only one R:R figure, either combined or to the farthest target, depending on the "R:R shows" setting. Traders also want to see the other figure, with its name, when it differs meaningfully. That way they can judge both views of the plan at a glance without switching settings.

Today `rrText` builds a stops array filled with `stop` for each contract. It passes that array, with `isLong`, `entry`, `contracts` and `targets`, to `RewardMath.figures`, then formats the result at once through `RrText.formatRr` for the chosen mode. The figures never leave that method, so nothing else can show the alternate value. I will move the computation into a private helper that returns `RewardMath.RrFigures`. `rrText` keeps its behaviour and calls the helper. A new `rrAlternate(rrMode)` hands the same figures to `RrText.formatRrUnit`. Both share one source of numbers, so they cannot drift apart, and I avoid copying the stops-array setup.

Whether the alternate is empty when the two figures are close is decided inside `formatRrUnit`. I still need to check that method's threshold and how it labels "farthest" and "combined". The HUD side, probably the planned-R:R display, then has to call `rrAlternate`. A test should pin that `rrText` output is unchanged. It should also check that `rrAlternate` names the opposite mode and returns empty when the figures match.